Online pattern packs are now published with the pack's own folder inside the archive, so "pattern_denim.zip" contains "pattern_denim/…" entries. The detail screen still unpacks each download into a new folder named after the archive, which nests the pack one level too deep. The path it reports to the listener ends up pointing at a folder that holds only another folder, not the images, so a freshly downloaded pack doesn't show up as usable. Downloads should unpack so that "patterns/pattern_denim/" holds the pack's files directly, and that folder's path should be what gets reported.

Today `onSuccess` in `PatternDetailFragment` takes the downloaded zip, derives a folder name with `zipFile.getName().split(".zip")[0]`, creates that folder beside the archive, and has the static `unzip` write every entry beneath it. That was right while archives held bare files. Now an entry such as "pattern_denim/pattern_143.jpg" lands at "patterns/pattern_denim/pattern_denim/pattern_143.jpg", and `onSelectionAdded` receives "patterns/pattern_denim/", whose only content is the nested directory. The root of the problem is that the archive already supplies the top-level folder, so adding our own duplicates it.

The fix is to extract straight into the cache folder, the zip's parent, and let the entries create the pack folder themselves, then report the folder named after the archive. Rather than adjust the Java helper in place, I want the extraction in a small shared utility that takes the directory and archive name and returns the pack folder's absolute path, or null when reading fails. The fragment only has to check for null, still delete the archive either way, and append `File.separator` when calling the listener. Going through `ZipInputStream` is fine since entries are consumed in order. Deriving the name with `removeSuffix(".zip")` is also stricter than `split(".zip")`, whose argument is a regex where the dot matches any character, so it could cut a name too early.

Edge cases: a corrupt download should probably still land in `onFailure`, which means the utility needs to catch broadly, not only `IOException`; whether a broken stream always throws or sometimes just yields no entries is worth a look. An archive that lacks the top-level folder would now drop files directly into "patterns/", and the reported folder might not exist; the published packs are expected to follow the new layout. Nothing else in the fragment's flow, such as hiding progress, popping the back stack, or re-enabling the button on failure, needs to change, and the class comment should describe the new layout.

The test fixture in `PatternOnlineFragmentTest` builds its zip with a bare "pattern_143.jpg" entry; it has to nest that under "pattern_denim/" to match real packs. The test should pin that the reported path is the pack folder with a trailing separator and that the image sits directly inside it.